In the grabbed-task list, each row runs its own countdown. When a row's countdown runs out, the app sends a give-up request and greys that row out. Today the request carries the id of whichever row was drawn last, not the row that expired, and the grey styling lands on that last-drawn row as well. So the wrong task can be given up and the wrong row disabled. The app should give up the task whose countdown actually ended and, once the server confirms, grey out and zero that same row.

Right now getView assigns taskId from tasks.get(position).getId() on every bind, and it stores the bound holder in the holder field. So both end up pointing at whichever row was bound most recently. The countdown end listener already captures position, but it calls giveUpTask(), which sends the taskId field. On a "10000" reply, resetTextColors() then styles the holder field. Both values come from whatever row was scrolled into view last, not from the row whose timer fired. That is the whole bug, and the existing field comments already say so.

Inside onEnd I'll set taskId from tasks.get(position).getId() just before calling giveUpTask(), so the request names the expiring task. I'll also capture the holder in a final local, rowHolder, and store it in a new field, expiredHolder, for the reply to use. resetTextColors will take a ViewHolder parameter rather than reading the field, and the "10000" branch will pass expiredHolder.

I'm keeping the field-based handoff instead of giving giveUpTask a parameter or encoding the position in the request tag. The reply arrives through the shared onResult with no row context other than the tag. The other tags and the request model probably still need a look before any of that changes. Setting the fields at the moment the timer ends is the smallest change that makes the request and the restyle agree. The per-bind taskId assignment can stay, because onEnd overwrites it right before sending. I'll update the taskId and holder doc comments and add one for expiredHolder.

Edge cases remain. If a second countdown ends before the first reply comes back, expiredHolder and taskId are replaced. The existing comment in onEnd already notes that only one row is handled at a time. Also, the captured holder is a recycled view, so if the list scrolls before the reply arrives, it may be showing another task by then. Both are limits worth noting, and this change does not fix them.

A test should bind several rows, end the countdown of a row that was not bound last, and check two things. The give-up request should carry that row's task id, and a "10000" reply should grey that row's texts, hide its countdown and show its zero-time text, while the last-bound row stays untouched. Any other reply code should change nothing.